Checking whether the SD card is writable takes a long branching block with a mutable flag in LicenseCheck, and the same block is copied into Home and UtilitiesTab1_General. I want it reduced to a plain, readable check that behaves exactly the same everywhere it appears.

Right now isSDWritable reads Environment.getExternalStorageState() into a local and sets mExternalStorageWriteable to true only when the state equals MEDIA_MOUNTED. The MEDIA_MOUNTED_READ_ONLY branch and the catch-all else both set it to false, which it already was. The three branches add nothing: the result is true exactly when the state is MEDIA_MOUNTED. I can return that equality directly and keep one comment saying that only a mounted card is both readable and writable. Calling equals on the constant stays correct even if the state were null. I won't add a separate read-only check, because nothing here asks for one.

The identical method lives in Home and UtilitiesTab1_General, so I change them the same way to keep the three copies matching. Pulling it into a shared helper would need a look at the class hierarchy, since UtilitiesTab1_General extends Quick_Action and not Activity, so I leave that for later. A test should confirm that mounted gives true and that read-only and unmounted give false. A start run with the card mounted should show LicenseCheck acting as before.